The download handlers on the player finish page and in the video player pass a bare "0" as the initial download status and compare the result of DownloadFactory.downManagers against the bare integers 0 through 4. Readers cannot tell what each number means, and if the status codes ever change, these screens would silently show the wrong message. The two screens should refer to download states by meaningful names while behaving exactly as they do today: same messages, same conditions.

Both screens build a DownLoadInfo through DataBaseParser.getDownLoadInfo, passing the string "0" as the status argument. They then branch on the int that DownloadFactory.downManagers returns. In PlayerFinishPage, values 0 through 4 each map to one of the vpn_dowload_dialog_message0..4 strings and return early. Any other value falls through to the break with no dialog. VideoPlayerActivity uses the same mapping, and on 1 it also reports a Flurry "Download Video" event. The meaning of each code lives only in DownloadFactory, so these callers depend on magic numbers.

I plan to compare against named constants on DownloadFactory: CUR_STATE_FILEEXIST, CUR_STATE_INSERT_SUCCEED, CUR_STATE_INSERT_FAIL, CUR_STATE_SDONLY and CUR_STATE_SDNO_EXIST. For the initial status I will use DownloadInfoUtil.VIDEO_DOWNLOAD_STATUS_DEFAULT, which means importing DownloadInfoUtil in both files. I want the returned codes named on the class that produces them, and the record's status named in the util that describes download info. That is better than a private constant in each activity, which would duplicate the mapping. Before switching, I need to check that these constants exist and hold exactly 0 through 4 and "0". If any value differs, behaviour changes quietly. The later "0" argument to getDownLoadInfo is a different field, and I am leaving it alone here.

This is purely a naming change. The if chains keep their order and their messages. PlayerFinishPage's first two branches are separate ifs rather than if/else. Each branch returns, so the outcome matches a full else chain, and I will not restructure it now. A test should feed each of the five constants and one unknown value through both handlers. It should assert the right dialog for each, silence for the unknown value, and the Flurry event only on insert success.